Tests that open an options dialog (sizes, mixers, garnishes) all repeat the same steps to tap an option: find the list in the latest dialog, settle, click the child at a position. BuildDrinkTest has a private helper for this, while ItemDetailsActivityTest copies the steps inline. Every menu test should share one way of doing this.

BuildDrinkTest has a private static helper. It takes the ListView with id R.id.lv from ShadowDialog.getLatestDialog(), calls settle() so the list lays out its children, and then calls performClick() on the child at the given position. ItemDetailsActivityTest does the same three steps inline to pick the XL size for the jersey. Both classes extend MenuTestCase, so the base class is the right home for the helper. I'll make it a protected static pickFromDialog(int position) there, with the ShadowDialog import. Then I'll delete the private copy and its now-unused import from BuildDrinkTest, and replace the inline block in ItemDetailsActivityTest with a call.

settle() has to run after the list is fetched and before getChildAt. Without it the children may not exist yet, and getChildAt would return null. Nothing changes in behavior, so the existing tests are the check: the jersey test should still show "Size: XL" and "Add to cart $84.99", and the drink tests should still pass. The ListView import in BuildDrinkTest still needs a look, to see whether it is used anywhere else.